Booking a table from the home screen stops partway. After a table is picked there, no visit time is asked for, and a free table never gets booked. Home booking should work like booking from a restaurant's page: pick the table, choose the visit time, pay first if the table has a price, then book on the server.

RestDetailViewModel.bookTable builds the booking request: the home params, supplierId, branchId, tableId, a "date" made of the booking's date and time, and optionally payment_source and payment_id. It then reports through navigator?.onTableSuccessfullyBooked(). RestaurantPage owns the rest of the flow. It launches ScheduleOrder, reads SCHEDULE_DATE back, and keeps the 311/312 request codes in its companion object. HomeFragment has its own view model and navigator, so it cannot reuse any of this. Today onTableSelected just returns for a free table and never asks for the visit time.

I'll move the request-building into an extension on BaseViewModel<*> beside a shared TableBooking object. It takes the payment Intent and an onBooked callback instead of the restaurant navigator, so both screens can call it. The ScheduleOrder launch, the reading of its answer, and the request codes move into the same object. This view model then loses bookTable, and its doc comment no longer mentions booking. RestaurantPage calls the extension and passes onTableSuccessfullyBooked. Home passes branchId 0 and a supplier id it remembers from onBookNow. A test should check that a free table is booked right after the time is chosen, that a priced table is paid for before booking, and that a ScheduleOrder result without a date books nothing.